Action subclasses override BaseAction hooks under inconsistent names: sendRequest, doAction, needsLocation, isCacheable, and setWaitForResult versus setHasResult. OpenNaviFuncAction should override the same unified hooks as its sibling actions, so every action can be handled and reviewed the same way.

OpenNaviFuncAction marks itself as expecting a reply with setWaitForResult(true) in both constructors. It converts its reply through parseToAidlModel, sends reqOpenNaviFuncModel through sendModel inside sendRequest, and returns false from needsLocation. Its siblings use other words for the same hooks: doAction, isCacheable, shouldRetry, needsResponse, setHasResult. The action base class is moving to one vocabulary: setNeedResponse, toAidlModel, execute, isNeedLoadReady, and toIntent where it applies. So this class has to follow, or its @Override annotations stop compiling. I rename the hooks only and leave the bodies alone. The Logger tag string still says "parseToAidlModel", and I leave that as is, the same way the other actions do.

Treating needsLocation as the old name of isNeedLoadReady is an inference from the renames in the other actions. I should confirm that the base class really merges these and that callers of the old names are updated too. A test should check that the action still needs a response, that execute sends reqOpenNaviFuncModel, and that isNeedLoadReady returns false.